The video source bridge in the rtc4 package has fallen out of step with the shared frame-source contract and with its owner's API. The interface it implements, the frame and callback types it takes, the statistics helper, and the owner members it calls have all been renamed or reworked elsewhere. The bridge still uses the old names, so it no longer builds. The rtc3 controller has already been moved over. The bridge needs the same treatment so both implementations satisfy one contract. Its behaviour must not change: start, stop, frame submission, statistics and stale-capturer rejection should all work as they do now.

Today the bridge overrides startVideo, stopVideo, setFactory, requestFrame and setListener. It takes a ReceiverDispatcher as its factory and I420Frame as its frame type, and it calls a top-level snapshotStatistics. On the owner it uses onFutureComplete with captureFactory().start(...) and captureFactory().stop(...), and it reads activeCapturer and localVideoActive. The rtc3 controller now overrides cancel, setOnStateChanged, submitFrame with I420InputFrame, and setReadyCallback with an EntryCallback, and it calls ChannelHelpers.snapshotStatistics. The frame-source contract has therefore moved to these names and types, and the bridge has to follow them to compile.

I plan a mechanical rename, with no redesign. startVideo and stopVideo become the interface's start and stop. setFactory becomes setReadyCallback, and it stores an EntryCallback in sourceFactory. requestFrame becomes submitFrame and accepts I420InputFrame. setListener becomes setOnStateChanged. On the owner, the completion hook is now completeOnCore. Work is submitted to p2pExecutor(), the same path the other controller uses. The identity check reads owner.capturer and the running flag reads owner.captureRunning. Start still posts a PostedResultTask tagged 1, and stop still posts one tagged 0. I could keep an adapter that maps the old names onto the new ones, but that would leave two vocabularies in circulation, and rtc3 has already dropped the old one.

The ordering in stop matters and stays as it is. active is cleared and cancel() runs before the stop task is submitted. That way submitFrame refuses frames that arrive while the stop is still pending. submitFrame keeps its checks in the same order. A stopped bridge returns STALE_GENERATION. A missing pipeline returns DISABLED. A pipeline that is no longer the owner's capturer also returns STALE_GENERATION, even though this bridge's own pipeline is still set. The statistics path still reports the current token only while the bridge is not stopped, still drives the owner's capturer, and capture is running. In every other case it passes null.

The callers that used the old names probably need updating too, and I should check the owner class to confirm that completeOnCore, p2pExecutor, capturer and captureRunning exist with compatible signatures. Tests should cover several things. Start and stop should submit their tasks and report the result through the callback. After stop is called, submitFrame should return STALE_GENERATION right away, before the queued task runs. With no pipeline, submitFrame should return DISABLED. When the owner swaps its capturer, submitFrame should return STALE_GENERATION. The snapshot should include a token only in the active, owning, running state.